The manager screens wrap two plain no-argument callbacks in bespoke app.manager.menu types, SessionLauncher and FragmentActionLambda. FullScreenContentLambda stores one in its $sharedPreferences$delegate field and the other in $findItem, and the other screen lambdas use them the same way. Callers that have an ordinary Kotlin zero-argument lambda cannot pass it in. Wiring a manager screen means adapting it to these wrappers first, and the wrappers carry nothing beyond "run this". These two slots should accept any plain zero-argument function so that manager screens can be composed from ordinary lambdas.

At present FullScreenContentLambda declares $sharedPreferences$delegate as a SessionLauncher and $findItem as a FragmentActionLambda, and both come in through its long constructor. Apart from these, the fields include NavigationClickAction and RouteNavigator callbacks, a ManagerMenuAction, and several view models. The two menu types are probably nothing more than zero-argument callbacks. Keeping them as named types only forces every producer to build that specific class, even though the consumer will simply invoke it.

My plan is to type both slots as kotlin.jvm.functions.Function0. I will drop the SessionLauncher and FragmentActionLambda imports and import Function0 in their place. Any Kotlin `() -> Unit` already compiles to Function0, so a caller can pass a lambda directly. I am leaving ManagerMenuAction, NavigationClickAction and RouteNavigator untouched because they are separate types used for separate roles. This change is about the two wrappers, not about making every callback in the file generic. I could instead have SessionLauncher and FragmentActionLambda extend Function0. That would keep the named types, but callers would still have to construct them, so it does not solve the actual problem.

Field order matters in this class. The constructor's comment says that the order in the fields, in the constructor and in the render call must all match. I will therefore change only the types and keep every parameter where it is. The constructor's assignments, and the render call that reads $sharedPreferences$delegate and $findItem, need a look to confirm they still pass these values to parameters that now accept a Function0. If the render target still expects SessionLauncher or FragmentActionLambda, compilation will fail. Worse, a cast somewhere could fail at runtime.

This file cannot change in isolation. ActionDispatcher's constructors for kind 0 and 2 take the same two types, kind 1 takes FragmentActionLambda, and they need the same substitution. ScreenHostLambda also changes: its composeState and sessionLauncher become Function0, and the internal casts on extra, onAction and state must follow. ScreenContentInvoker's ComposeState parameter becomes Function0 as well. ScreenHostLambda's navigator is retyped to ScaffoldState, which is a separate adjustment happening alongside this one. Every call site that builds these lambdas, and every place that still builds a SessionLauncher or FragmentActionLambda, needs updating. Once nothing references the two wrapper classes, they may be removable, but I will check that before deleting them.

For tests, I would construct FullScreenContentLambda, and the other affected lambdas, with plain Function0 instances in the two slots. I would then invoke the render path and assert that each function runs when its action fires. I would also check that no ClassCastException occurs in the invoke methods that cast fields back out, because ScreenHostLambda and ScreenContentInvoker read their slots through casts. A case in which these two arguments are swapped should fail the test, which pins down the parameter order.